When loading customer or distributor invoices fails, the invoice list screen stays silent. This happens if refreshing the token throws, or if the error response body cannot be parsed. The exception is only printed to the log, so the user sees an unchanged list and has no idea anything went wrong. These failures should appear as an error dialog that includes the exception's message.

In both the customer and the distributor invoice callbacks there are two catch blocks that only call e.printStackTrace(). The first guards the token-refresh path, which on success shows R.string.common_refresh_token_updated. The second guards the fallback for unsuccessful responses: it reads response.errorBody().string(), maps it with Jackson into the response type, and passes it to onCustomerInvoicesLoaded or onDistributorInvoicesLoaded. If either step throws, the list stays as it was and the user gets nothing. The comment over the fallback even records that a parse failure is "only printed". The user cannot tell a real failure from an empty result.

I want to keep the stack trace for debugging and add a call to showAlertDialogText with R.string.dialog_title_error and e.getMessage() in all four catch blocks. The screen already uses an error-title dialog for the refresh message, so this matches existing behaviour, and the text variant lets me show the exception detail rather than a fixed resource. One edge case: getMessage() can be null. I should check how showAlertDialogText handles a null body, since it is probably inherited. The comment should then say the failure is shown. A test should force a parse exception in each fallback and check that the error dialog appears and the list is left unchanged.